When sound is turned off on the settings screen and the player returns to the game, opening settings again shows the normal speaker icon instead of the muted one. The icon should match the current sound setting. Resizing the window while settings is open also leaves the screen with more widgets than it should have, because each layout pass adds its widgets again. Both faults should be fixed, and the desktop start test should cover them so they do not come back: reopen settings while muted, then resize it.

The desktop start test already taps the sound toggle, waits until `appData.game.started` is false, taps the back button and waits for the slots `GameScreen`. I will extend that flow. Tapping `appData.reelView.continueButton` brings settings back, and at that point sound is still off. `SettingsScreen` builds its toggle with `game.speakerSprite` no matter what, which is why the icon is wrong. Its `resize` calls `layout()` on top of the widgets that are already there, which is why they pile up. On the screen side the plan is to choose the sprite from `game.game.started` and to clear `stage.widgets` before laying out again.

The test has to look at the screen's widgets. `stage` is a field of `SettingsScreen` and the test cannot reach it directly, probably because it is private. I could add a getter, but that puts test-only API into the game code. A small static helper is enough instead: it reads the field by reflection, casts it to `WidgetContainer`, returns its `widgets` list, and wraps any `ReflectiveOperationException` in an `AssertionError`. The speaker toggle is the fifth widget, index 4, in the order the screen adds them. That makes the test depend on the order they are added, so the helper's comment says so. Each check runs inside `act` so it happens on the render thread like the other steps.

The test should confirm that the toggle's `primarySprite` is the same object as `appData.speakerDisabledSprite`, using `assertSame`. It should then call `app.resize` with the current window size and check that exactly six widgets remain. Resizing to the same size is enough to run `layout()` a second time. Last, it taps the back button at the existing coordinates and waits for the game screen, so the rest of the test starts from the same state it did before.